When the single-camera screen closes, SingleCCTVActivity never stops its own MJPEG player, so its stream threads can keep running after the screen is gone. Our tests hide this by stopping the player themselves. The screen should stop its own stream when it closes, and the tests should confirm that the threads end without outside help.

Right now closeAll pauses, stops and destroys each opened controller. For a SingleCCTVActivity it then reaches into the private "player" field through ReflectionHelpers, casts it to MjpegPlayer, calls stop(), and swallows any RuntimeException. Only after that does VmsServerRule.waitFor check that the MJPEG threads have ended. Once the activity stops its player as part of its own lifecycle, this workaround is redundant. Worse, it would hide a regression. Without it, the existing waitFor checks the real behaviour: the lifecycle calls alone must end the threads. So I drop the block along with the MjpegPlayer and ReflectionHelpers imports. The activity's stop probably needs to tolerate a player that never started or is already stopped, because the swallowed exception covered that case before.

In the same pass, SingleCCTVActivityTest drops its NoGallery shadow. The snapshot test instead runs in native graphics mode, so MediaStore.insertImage can decode the saved file.